In ChooseInfoAdapter, four onSuccess callbacks parse the server response into a local variable named JSONObject. That is the same name as the org.json class, so every declaration reads "JSONObject JSONObject" and later lines like "JSONObject.optString(...)" look like static calls. It is confusing to read and easy to get wrong when editing. Please rename that local in all four callbacks to an ordinary lower-camel-case name, keeping behaviour the same: the same parsing, the same "data" and "success" checks, and the same toast text.

Each of the four network success handlers in this adapter declares a local of type JSONObject whose name is also JSONObject. It assigns it from new JSONObject(responseInfo.result) and then pulls the "data" object out of it with optJSONObject. In one handler the failure branch also reads optString("desc") from it when jsonData is null. Java allows this because variable names and type names live in separate namespaces, and a simple name that could mean either resolves to the variable in expression context. So the code compiles and works. The cost is readability: "JSONObject.optString" looks like a static call on the class, and "JSONObject JSONObject" hides what is type and what is variable.

The fix is a plain rename to jsonObject inside each callback. I'm using the lower-camel-case form because it matches the neighbouring local jsonData and standard Java style. I'm not pulling the parsing into a shared helper, even though the four handlers repeat the same parse-and-check pattern. That would change structure and error handling in the try/catch blocks, and the goal here is only the naming. Renaming keeps every expression's meaning the same. Where the old name appeared in value position it already referred to the variable, so each of those uses becomes jsonObject. Where it appears as the declared type of jsonData, and after "new", it stays the class name.

I have to catch every use in each scope: the declaration, the assignment, the optJSONObject receiver, and in one handler the optString("desc") fallback inside the Toast. If I miss one, that leftover reference would now resolve to the class and fail to compile as an instance call, so the compiler catches it rather than it slipping through silently. I should probably also look elsewhere in the file for the same pattern, outside these four callbacks, so the naming is consistent.

No test should need to change, because behaviour doesn't change. If a test exists or gets added, it should feed a response with no "data" field and check that the "desc" message is toasted. It should also feed "data" with success false and check that "message" is shown, confirming that branch still reads from the nested jsonData object.